Several activities, including the SIP account login screen, no longer compile when the project is built against the older Android SDK or support library we need to support. The view lookups in their setup code assume a typed lookup that is probably not available there. The login, domain setting, device test and browser screens should build and behave as before on both older and current toolchains.

In the login activity's setup, every view reference other than loginView (the login and unlogin layouts, the login, skip, modify and logout buttons, the account, name and password edit fields, and the name and account labels) is assigned straight from findViewById. That only compiles when findViewById is generic and infers the target type. On a compile SDK where it returns a plain View, assigning to Button, EditText, LinearLayout or RelativeLayout fields fails. Raising the compile SDK would also fix the build, but that is exactly the constraint I am working around. So I will add an explicit cast on each of those lookups instead. On newer SDKs these casts are just redundant, so they work on both toolchains.

Runtime behaviour should not change. A cast to the wrong type throws ClassCastException, and the generic form would fail the same way. I still need to check that each cast matches the field's declared type and the widget class in the layout. I also need to check that LinearLayout and RelativeLayout are imported. The same pattern exists in DomainNameActivity, TestDeviceActivity (including the GifImageView) and both lookups of the web view in BroswerActivity, so those change together. A build against the older SDK is the main check, along with opening each screen to confirm no cast fails.